The HTTP metric reporter still reads the device ID from the older `AppDeviceInfo` holder. Device information is being consolidated into one shared source elsewhere in the app. Metric log lines should take their device ID from that shared source so the ID matches the other logs.

Right now `HttpMetricReporter.onMetrics` builds a string map for the log line, and its "deviceId" entry comes from the `AppDeviceInfo.deviceId` property. The rest of the codebase is moving to a single device-info API. `AnalyticsLogger`, for instance, now keeps its `deviceInfo` private behind a getter and takes okhttp `Interceptor`s instead of `Plugin`s. `AppDeviceInfo` is probably going away or no longer being kept in sync. If this reporter keeps using it, it could log a different or stale ID, or stop compiling. So I point the import at `app.base.DeviceInfo` and call `DeviceInfo.getDeviceId()`. I don't bridge through the old holder.

The map's comment says every value is a string. I need to confirm that `getDeviceId()` returns a String and check how it behaves before the ID is initialised, because null or empty output would leak into the log. Any other callers of `AppDeviceInfo` need checking as well. A small test should confirm that the emitted "deviceId" equals what `DeviceInfo.getDeviceId()` returns.